The checked-change listeners for the setup toggles, including the push-notification one, use fields named this$1, this$0 and val$..., so it is hard to tell what each one refers to. They should have descriptive names, and the settings behaviour must stay exactly as it is.

Right now PushNotiCheckedListener keeps its MainSetupRunnable in a field called this$1. It reaches the activity through this$1.this$0 and passes it to LauncherPrefs.setPushNotiEnabled: true when the toggle is checked, false otherwise. The names don't explain themselves. It's unclear that this$0 is the activity. The same pattern appears in HideWidgetCheckedListener, NavKeysCheckedListener and HideAppsCheckedListener, where the captured toggle is stored as val$widgetToggle and similar.

I'll rename the listener field to setupRunnable and the runnable's activity field to activity. The toggle fields drop the val$ prefix. This is a pure rename. I'm leaving the if/else around setPushNotiEnabled as it is, even though it could collapse into passing isChecked, to keep the rename free of logic edits. MainSetupRunnable has to rename its own field, and every listener that reads it has to follow, or the build breaks. Compilation catches any reference I miss. The existing behaviour is worth testing: flipping the push-notification toggle still writes true or false to the preference, and the widget and nav-key toggles still open their confirm dialogs only when the state differs from the saved one.